Heading and sub-heading labels parsed from markdown keep the space that follows the hash marks, so "# Title" produces " Title" and "## Sub" produces " Sub". The labels should come out trimmed so they show cleanly and compare as expected.

In the converter's loop, a heading line is cut after HEADING_PREFIX and a sub-heading line after SUB_HEADING_PREFIX. Whatever comes after the prefix becomes the label, unchanged. That label goes into a ContentKind, with kind 0 for a title and 1 for a sub-title, and is wrapped in a TypedContent of type 0. Markdown nearly always puts a space after the hashes, so every label starts with a space, and the existing comments even describe it that way. The fix is to trim the substring in both branches and update the comments to match. I prefer trimming to cutting one extra character, because trim also copes with no space, several spaces, or trailing whitespace.

Trim changes only the edges. As the comment says, a third '#' under the sub-heading branch still stays in the label. A heading made only of hashes and spaces, such as "# ", now gives an empty label. It is probably worth checking whether anything downstream relied on the leading space. Tests should check that "# Title" gives "Title", "## Sub" gives "Sub", and that extra or trailing spaces are stripped.